The helper that plays a named UI action on an actor is called `l_2`, and its entry points are `d` and `e`. Those names say nothing about what they do, so dialog show/hide code and game effects are hard to read. The helper needs descriptive names, and every caller needs to use them.

BaseDialog sets up its gray background and then calls `l_2.d(grayBg, "action_dialog/DialogGrayBgShow")`. Callers across the project use `d` when they pass no parameters and `e` when they pass an actor, an action path and a parameter map. That map carries values like "r.runnable" or "a.duration". Both calls do the same job: run a named action on an actor. The only difference is whether parameters come along. I'm renaming the class to `GameHelpers` and merging both methods into an overloaded `runAction`. Callers then read naturally and no longer need to pick a letter.

The package stays `kotlin.jvm.internal`. Moving it would touch every import and possibly loading setup, so that can wait. Every caller has to change: BaseDialog, VDialog, PopDialog, SelectHeadDialog, GoalIntroSequence, the game effects and ShowBuildStepsScreen that use the fully qualified name, and the Java ActionRunnerTest. That test should still check that "action_dialog/DialogShow" with "a.duration" at 0.5 scales the actor as before and runs the runnable. Java and Kotlin callers need to resolve the overloads cleanly. I still need to confirm that both overloads accept nullable map values.